This screens file holds three helpers that have nothing to do with screens: `findViewModelStoreOwner` (a view-tree lookup), `copyFrom` (copies one `UrlBuilder` into another) and `buildUrl` (parses a string into a `ParsedUrl`). They make the file harder to read and maintain. I want them out of this file, with their behaviour and documentation unchanged, so the file holds only composables. Separately, `TopBarBackButton` runs the composer's compound key hash through `java.lang.Long.hashCode` before using it. It should use the composer's key hash as is, like the other node-emitting code.

Two of the three free functions sit near the top of the file, and `buildUrl` sits further down. `findViewModelStoreOwner` walks up the parents through `ViewParents.parentOf` and returns the first `ViewModelStoreHolder` tag it finds. `copyFrom` copies every `UrlBuilder` field into a target and builds a fresh parameters builder and `ParametersView`. `buildUrl` wraps `UrlParsing.takeFrom` and `build`. None of them is UI code, and probably nothing in the screens calls them. I'll confirm that with a project search before moving them. I'll move them verbatim, KDoc included, so callers see the same signatures. Leaving them out entirely would also work if they are truly uncalled. Keeping them next to the other non-screen helpers is the more cautious choice, because it loses nothing. With the three functions gone, only blank lines remain in their place, which is fine.

The second issue is in `TopBarBackButton`. Its node setup computes `keyHash` as `java.lang.Long.hashCode(composer.compoundKeyHash)`. That value is then used along with `currentLocals` and `materialize` when the box node is emitted. `compoundKeyHash` is probably an Int. Widening it to a long and hashing it gives back the same value for non-negative hashes, but the bitwise complement for negative ones. So the key hash stored on the node can differ from the composer's real hash. Other emitting code calls `compoundKeyHash.hashCode()`, which for an Int is the identity. Using the value directly matches that and removes the odd widening. I should check that `compoundKeyHash` is really an Int here; if it is a Long, the assignment needs a different fix.

A test should render `TopBarBackButton` and confirm the node is created and recomposes without a fresh key hash being applied. Ideally it should cover a composition whose compound key hash is negative, since only there did the old code differ. For the moved helpers, the existing behaviour should still hold. A parent-walk test should find a holder two levels up and return null when the parent is not a View. A `copyFrom` test should check that later parameter edits on the target do not affect the source.